The timelapse download test in SearchJobsTest always opens the most recent recorded day, which is usually today. Just after midnight, today may hold only one clip, so the download list that follows is too thin and the test breaks. The test should pick a day that reliably holds a full day of recordings.

Right now the test waits until recordDay(days, false) returns a non-negative index. It then clicks that cell, which is the latest recorded day, before opening the TimelapseDownListDialog. When the test runs shortly after midnight, that day probably holds a single clip, and the later steps that read rows from lvDownload assume more. I want the test to prefer the previous recorded day, which should have a complete day of clips.

I'd rather not change recordDay itself, since other callers may rely on what it returns. Instead I start from its result and scan backwards through the calendar adapter's items. I take the nearest earlier CalendarItem that has both isRecord and isEnable set, because a disabled or empty cell can't be opened. If no earlier cell qualifies, for example at the start of the month view, I fall back to the original day so the test still runs. The test should confirm that the clicked cell is recorded and enabled.